The LAN search task can't reuse the runnable that delivers a scan timeout error, because that runnable only accepts a DeviceScanner2 as its owner. Any handler-based task posting a data-callback error should be able to use it, so the error-delivery runnables aren't duplicated per task.

DeviceErrorRunnable is a Runnable that carries an owner, an MSmartDataCallback and an MSmartErrorMessage. It hands the error to the callback captured at post time. Its owner field and constructor are typed as DeviceScanner2, so a task like LanSearchTask, which extends HandlerTask, needs its own runnable that does the same thing. I'll widen the owner to HandlerTask. The runnable only needs something that posts through a handler, not anything specific to the scanner. LanSearchTask can then post new DeviceErrorRunnable(this, callback, errorMessage) directly. ErrorCallbackRunnable gets the same widening from WifiEnableTask to HandlerTask.

I still need to check two things. First, that DeviceScanner2 is actually a HandlerTask subclass, or its existing call sites break. Second, whether run() touches any owner member that HandlerTask lacks. After the switch, LanErrorRunnable is probably unused and can go. A test should pin down that a timeout error posted from LanSearchTask reaches the callback captured at post time, not a later-replaced one.